Loading an activity group goes through a generic `map` call on the activities mapper, a name that says nothing about what comes back. We want loading to go through a clearly named entry point that produces the activity group items. Results, subscription side effects and error handling should not change.

Right now, `LoadActivitiesAction` stores `activityGroup` and the preselected activities on the view model. It then calls `mapper.map(...)` with the group, the preselection and the two callbacks, `onItemToggled` and `onActivityClicked`. The returned Single is observed on the main thread and gets a `doOnSubscribe` through `ActivityInfoRelay`, while `MapperResultsHandler1` and an error handler take care of outcomes. The problem is readability: `map` is ambiguous next to Rx's own `map` operator, and it hides what the mapper really returns.

I'll point the call site at `activitiesGroupObservable` with the same four arguments and keep the Rx chain around it as it is. That means the mapper itself needs the renamed method. Other callers of `map`, and any mocks in tests, probably have to move as well, and I still need to check for them. A test should confirm that the mapper receives the same arguments as before, that results reach the results handler on the main thread, and that the subscribe hook still fires.